The order task and its request-manager entry point are named and described as loading orders by status string, language and a caller guid. What they are used for is confirming an order for chosen basket items before it is placed. The names and parameters should describe that confirm step so callers pass the right values in the right order.

Today OrderTask holds orderStatus, method and language. Its doc comment says the method field receives the caller's guid. loadOrder passes the three fields to dataSource.getOrderByStatus in that order. The misleading names run from the CommerceService method loadOrderByStatus through MarketRequestManager into the task. That makes it easy to pass a guid where basket data belongs, and the compiler will not catch it, because the first two values are both Strings.

I'm renaming rather than adding a second task, because the task's shape stays the same: two Strings, one int and an OrderWrapper result. The fields become basketItemIds, itemIdsAndQty and checkFrom. The call becomes dataSource.confirmOrder, and the class comment and the inline argument-order comment are updated. The interface method and the manager's override become confirmOrder with the same parameter names. The data-source method itself also needs its rename, and every caller of the old loadOrderByStatus needs a look to confirm it already passes basket ids first and item-id/quantity pairs second. A test should pin down that the two Strings reach confirmOrder in order and are not swapped, and that checkFrom arrives as the third argument.